The list preload code is hard to read and maintain. Its reactive pipeline and logging go through single-letter package and class names such as `f.a.n`, `f.a.s`, `f.a.b.b_2` and `k.a.a_2`, so nobody can tell at a glance what runs on which thread, what subscribes, or how loudly each message logs. The same names appear in the skin, store-material and room code. The preload, clear and error paths should be written against the real, recognisable reactive and logging types, with behaviour unchanged, so the code reads plainly and works with normal tooling.

`startPreload` builds a reactive source from `preloadViews`, moves it onto a worker scheduler, and subscribes an anonymous observer. Every type in that chain has an unclear short name. The source is `n`, the on-subscribe callback `p`, the emitter `o`, the observer `s`, the disposable `b_2`, and the scheduler comes from `f.a.i.a_2.c()`. Logging goes through `k.a.a_2` with methods `a`, `b`, `c` and `d`. `preloadViews` fills `recycledViewPool` with holders for each list type: songs, often-played, singers, playlists, ranks, rank songs, quick-search singers, user MV, recommend and recharge. It logs a start and an end around each group, then emits `true` and completes. `clear()` logs and empties the pool. None of this is wrong in behaviour. The trouble is that a reader has to guess what each name means.

I map each name to the reactive type it plays the part of. The source becomes `Observable`, the callback `ObservableOnSubscribe`, the emitter `ObservableEmitter`, the observer `Observer`, and the disposable handed to `onSubscribe` becomes `Disposable`. The worker scheduler becomes `Schedulers.newThread()`, since preloading inflates many views and should stay off the caller's thread. For logging I switch to Timber. I keep the levels by role. The `a` calls carry the fine-grained preload progress, so they map to `Timber.v`. The two-argument `c(e, "preload")` in `onError` takes a throwable, so it maps to `Timber.e`. In the other classes `b` maps to `Timber.d` and `d` to `Timber.w`, which fits the failure message in the logo download callback.

I could wrap these in local aliases or a small helper, but that just adds another layer of unclear naming. Importing the real types directly is plainer, and it matches the other classes in the same sweep. Those are the skin package manager, the store material manager, and the room view model, where the `e.a_2<...>` holders become Dagger's `Lazy<...>`. I keep the scope to type, import and logger names. Call names on the chain such as `.a(...)`, `.b(...)`, `emitter.a(true)` and `emitter.a()` keep their present spelling, and whether they line up with the renamed types still needs a look.

Format strings and arguments stay exactly as they are. That includes the `%s` placeholders with `count * 2`, `count * 3`, the literal `2`, `2 * 5` and `4`, and the boxed `Integer.valueOf` on the singer line. So the log text should not change, only the logger behind it. The loop bounds, the `setItemViewType` numbers 0 through 10 (4 is unused), and the `CommonConfig.supportUserMv` guard also stay untouched. Because `onError` only logs, a failure mid-preload leaves whatever holders were already pooled, which matches the class's own comment.

Other code has to move with this. Every file that imports the short reactive names or calls `k.a.a_2` needs the same mapping, or the build ends up mixing two vocabularies. `SkinPackageManager.getSkinPackages()` and `initSkin()` change their return types to `Observable`, so any caller that declares those results with the old type needs updating. The repository's `findAll()` probably has to return the same type as well. The new imports also pull in Timber, the RxJava schedulers and, in some files, the Android main-thread scheduler, so those dependencies must be available to the module.

A test should confirm that the project compiles with no remaining `f.a.` or `k.a.a_2` references in these classes. After `startPreload` finishes, the pool should hold the expected count per view type: twice the song count under type 0, and the quick-search count under type 7. The type 8 holders should appear only when `supportUserMv` is set. A failing `preloadViews` should reach `onError` and log through `Timber.e` with the throwable attached. `clear()` should empty the pool so that a later preload refills it.